Observing whether a listing is discarded gives null when no row in realestate matches the reference. Callers then have to treat null as a separate state. An unknown reference should read as not discarded, so the flow always emits a plain false or true.

Right now `isDiscarded` in `RealStateDao_Impl` runs a plain `SELECT isDiscarded FROM realestate WHERE reference = ?`. When no row matches, `moveToFirst` fails and `_result` ends up null, and the existing comment says so. The same null comes back when the stored value is NULL. The query also filters by reference only, whatever the type. If several rows share a reference, it takes whichever comes first.

I want to fix this in SQL instead of adding a Kotlin null-to-false mapping at each caller. So I wrap the lookup in a scalar subquery inside `coalesce(..., 0)`. That returns exactly one row every time, and the row is 0 when nothing matches or the column is NULL. The cursor-reading code with its null branches can stay as it is; those branches just stop being taken, and I'll update the comment to say that. A scalar subquery keeps the first-match behaviour for duplicate references.

Tests should cover three cases: an unknown reference emits false, a discarded row emits true, and a stored NULL emits false.